In the task list, rows for task and checklist items are treated as future agenda occurrences based on whether the item is owner-only. That marks the wrong rows. Only items that are actually future occurrences of an agenda should be flagged, so rows look and behave correctly.

The `isFutureAgenda(position)` callback in `TaskListPanel` fetches the wrapper for the position. For a `TaskAdapterModel` or a `ChecklistAdapterModel` it returns `ReminderUtils.isOwnerOnly` on the underlying task. Every other row, and a missing wrapper or model, gives false. The method's name promises one thing, but the check it makes is a different property, and its comment even describes it as the owner-only flag. So any owner-only task is reported as a future agenda, and a real future occurrence that is not owner-only is missed.

The fix is to call `ReminderUtils.isFutureTask` for both task and checklist rows and to update the comment to match. I keep the null guards and the fallback to false for other row types. I still need to confirm that `isFutureTask` handles the task objects from both model types the same way. I should also look at whether any caller relied on the owner-only meaning. A test should show that an owner-only, non-future task now gives false, and that a future occurrence gives true for both task and checklist rows.